In WorkerThread's string formatting, the local variable that holds the "priority=" text is named threadState. That name is misleading, because it reads as if the output includes the thread's state. The variable should be named for what it holds, so the method reads correctly. The printed output must stay exactly as it is.

The toString-style method in WorkerThread builds a string of the form Thread[id=..., name="...", priority=..., group="..."]. It does this from four local strings. Three of them are named for their content. The one holding "priority=" plus getPriority() is called threadState, which suggests Thread.getState() and could lead someone to think the state is printed or to "fix" the wrong value. The fix is a plain rename to threadPriority, in the declaration and in the return concatenation. I'm not changing the order, separators or format, so the output stays byte-for-byte the same.

This matches similar name cleanups elsewhere, such as tmp becoming text or output, and name2 becoming blockName. Since the variable is local, nothing outside the method is affected. A test should check the exact formatted string for a thread with a known id, name, priority and group. That confirms the priority value still appears between name and group and that nothing else moved.